The service booking edit servlet builds its HTML in a local StringBuilder that is itself named `StringBuilder`, the same as its class. Every append call therefore reads `appendString(StringBuilder, ...)` or `renderPopupPicker(StringBuilder, ...)`, which looks like a static call or a type reference. That is confusing to read and easy to misedit. I want the local buffer given an ordinary, short variable name throughout the method, with no change to the rendered form, the update path or the not-found error. The booking details servlet has the same pattern and should get the same cleanup.

Right now the handler declares `StringBuilder StringBuilder = new StringBuilder();` and passes that variable to every rendering helper. The not-found branch passes it to appendMessages and finishResponse. The update mode passes it to appendReply. The default mode passes it to writeDataEntryForm, renderReadonlyInput, the popup pickers, renderDateTime, writeFormGroupField, the textarea and checkbox helpers, appendString and writeDefaultFormControls. At the end it goes to renderResponse. Java accepts this because a local variable and a type can share a name, but every line that uses it looks like a reference to the class. While this local is in scope, using the type by its simple name, for example to declare a second builder, would still resolve to the class, because a declaration is a type position.

This is a naming problem, not a behaviour problem, so the fix is a straight rename of the local to `sb` at its declaration and at every use. I'm choosing `sb` because it is the common short name for a string buffer. The helpers already take a StringBuilder as their first argument, so a longer name would only make the many long render calls longer. I considered moving the buffer into a field or changing the helper signatures, and rejected both. A field would share state across requests in a servlet, and changing signatures would touch the base class and every other servlet for no gain.

The risk in a mechanical rename is missing one usage or catching something that is not the variable. The declaration's type keeps its name. The remaining uses are all the first argument of a helper, the second argument to finishResponse, or an argument to renderResponse, and the multi-line HTML string literals contain no occurrences of the identifier. The update branch, which sets `user.setError(e.getMessage())` on failure before calling appendReply, keeps its logic; only the argument name differs. The duplicated `rs.close()` in the not-found branch is outside this cleanup, and I'll leave it as is.

The sibling booking details servlet declares the buffer the same way and feeds it to appendString for the main info table, the invoice section and the staff reminder section. I'll rename it there too so the two related servlets read alike. Other servlets extending BankedCashServlet probably use the same naming and still need a look, but I'm keeping this change to these files.

Because nothing depends on a local variable's name, compiling is the main check. If any reference were missed, javac would reject it as an unresolved variable in argument position, so compiling alone would catch any leftover `StringBuilder,` and `StringBuilder)` tokens.

A test should pin down that the output is unchanged. For an existing booking, the default mode should produce the same tabbed form: the ID, customer, service and staff fields, duration with min 30 and step 30, and both reminder sections hidden or shown according to whether the notify fields are blank. The update mode should still return its reply. A missing record should still produce the "Record  Not Found or no longer editable" message. Comparing rendered HTML before and after for a fixed booking would cover it.